Several test classes keep private copies of the same helpers: restarting the stub backend with a changed seed, finding the last started activity, scrolling a list to its end, and counting a list's real rows. The copies have drifted. WalletTest's reseed leaves the old login in place and keeps the old upload URL, and FindGoodsTest counts rows without taking headers out. One shared, consistent set of these helpers is wanted, so that new screen tests get the same behaviour.

In MyTabsTest, reseed reads the seed file, applies a change, writes it to a temp file and restarts BackendServer on port 0 with that seed. It then points Config.SERVER and the qiniu.upload.url property at the new server and clears the login. WalletTest has nearly the same method, but it stops after setting Config.SERVER. Both classes also copy lastStarted and rows, and both have the same scrollToEnd, which drives the shadow's scroll listener. FindGoodsTest has its own rows that subtracts only footers. Since every one of these classes already extends AppTestCase, and nextStarted already lives there, I can move the helpers into AppTestCase as protected members and delete the copies.

I take the MyTabsTest versions as the shared ones. Dropping the login after a reseed is right, because the restarted server no longer knows the old session. Pointing the upload URL at the new server keeps uploads from reaching a server that has been stopped. WalletTest now gets both of these steps, so its wallet tests that call reseed and then log in need a check that they still pass. The shared rows subtracts headers as well as footers. For FindGoodsTest this is only the same count if its list has no header views, and that needs a look, since awaitRows waits on an exact count. reseed needs to be an instance method, because it reassigns server.

AppTestCase picks up the Gson, java.nio, Consumer, AbsListView and ListView imports. Imports that go unused in the three test classes should probably be removed. No new test is needed. The existing reseed, paging and row-count assertions in all three classes pin the behaviour down, and they have to pass unchanged.